When a server response carries no charset in its Content-Type header, the request base class decodes the body with a fixed fallback charset instead of the platform default. This can garble non-ASCII JSON text. Responses without a declared charset should be decoded with the device's default charset.

In BaseRequest, the response body is turned into jsonString by calling HttpHeaderParser.parseCharset(response.headers). That one-argument overload falls back to Volley's built-in default when the headers give no charset, which is probably ISO-8859-1. Multi-byte characters in JSON sent without a charset parameter then come out garbled. If parseCharset returns a name the JVM can't handle, an UnsupportedEncodingException is thrown, and the catch branch already falls back to new String(response.data), which uses the platform default. So the two paths disagree today.

The smallest fix is Volley's two-argument overload, passing Charset.defaultCharset().name() as the fallback. That keeps the existing structure and the existing catch, and it only needs the java.nio.charset.Charset import. A charset the server does declare is still honoured. A test should check that a UTF-8 body with no charset header decodes to the right string, and that an explicitly declared charset still wins.